Several Robolectric test classes each carry their own copy of the same steps: navigate a route from the application, then grab the intent Android was asked to start. OrderPagesTest also keeps a private WebView finder that duplicates one already in the shared test helpers. These copies should live in one shared place so the tests stay consistent and shorter.

Today OrderPagesTest has a private intentOf(route) that calls route.navigate(app) and returns shadowOf(app).nextStartedActivity. PayScanTest's open() and MessageListTest's routeIntent() repeat those same two steps inline. OrderPagesTest also has a private findWebView(view). That helper duplicates the View.findWebView() extension already in the shared test helper file, which imports the Robolectric pieces. I want one top-level intentOf(route: RouteBuilder) in that helper file. It should use RuntimeEnvironment.getApplication() rather than a per-class app field. The callers then import it from com.dorromex.xiaochebai.test.

Once it exists, OrderPagesTest drops both private helpers and the imports they needed, and switches to decorView.findWebView(). PayScanTest and MessageListTest delegate to intentOf. One edge case: nextStartedActivity pops a queue. If a route starts nothing, the helper probably returns null, just as the copies do now, so that behaviour carries over. Beyond that, the refactor only needs the existing tests to keep passing.